The generated response adapters look up scalar adapters by calling a one-letter method, `g`, on the custom scalar adapters object. That name says nothing about what it returns and is hard to find or review across the many adapters. The `UserProfileAdapter`, its sibling user adapters, and any other adapter that does the same lookup should use a descriptive, consistently named call to get the response adapter for a scalar type. JSON reading and writing must not change: same fields, same order, same null handling.

Today `UserProfileAdapter` reads and writes `id`, `firstName` and `lastName` by asking `customScalarAdapters` for an adapter through `g<kotlin.String>(...)`, passing `UuidType.type` or `StringType.type`. The name fields are wrapped in `d_2.b`, and the comments say that wrapper is what lets them be null, while `id` is used bare. `preferences` goes through `d_2.b(d_2.d(ProfileDataAdapter2, false))` and makes no scalar lookup. The only problem is readability. A reader can't tell from `g` that it resolves the response adapter registered for a scalar type. Every adapter repeats this call, so the opaque name appears in all of them.

I plan to switch each call site to the accessor by the name `responseAdapterFor` and keep the type argument, the scalar type argument, and the surrounding wrappers exactly as they are. I am not renaming `d_2.b`, `d_2.d`, `b_2`, `g_2` or `x_2` in the same pass. Those names are just as unclear, but keeping this to one identifier makes review mechanical and limits risk. `responseAdapterFor` probably needs to exist on `x_2` first, either as the renamed member or as an alias. I still need to check how it is declared and whether anything outside the adapters calls `g`.

The same edit applies to `UserAdapter3`, `UserBasicInfoAdapter`, `UserAdapter` and the other adapters that do this lookup, including the ones for `EmailType` and `DateTimeScalar`. Any `g` left behind would fail to compile if the member is renamed. Behavior should not change. A round-trip test should check that a user with a null `lastName` still comes out with the same keys in the order of `RESPONSE_NAMES`. It should also check that `id`, which is not wrapped in `d_2.b`, still goes through the adapter registered for `UuidType`.